The page-search and CSV-export code in the CraftSearch client has accumulated small bits of clutter. Both ring-distance blocks copy the known page count into a throwaway local. The CSV save rebuilds the config-folder path by hand instead of using the items-file location the class defines. The reflection helpers use the old check-then-cast style. The mouse-scaling helpers carry explicit double casts that do nothing. I want this tidied so the code is easier to read and keep consistent. Behaviour must stay exactly the same: page direction choice, CSV location and contents, slot lookup, and mouse coordinates.

Two places pick a paging direction with the same ring-distance logic: the craft search and the second search further down. Each one copies totalPagesKnown into a local called total and then passes that to Math.floorMod for distNext and distPrev. The copy adds nothing. The field is only read inside a guard that already requires it to be greater than zero, so floorMod never sees a zero divisor. Using totalPagesKnown directly leaves the result the same. goPrev is still true only when distPrev is positive and strictly less than distNext, so a tie still goes forward. The comment's examples (current 2, target 9 of 10 goes back; current 9, target 2 goes forward) stay valid, and I keep both comments unchanged.

saveCsv builds its target path inline: config dir, then "craftsearch", then "items.csv". I want it to use ITEMS_CSV_PATH instead, so the write location and wherever the class reads the CSV can't drift apart. I still need to confirm that this constant resolves to exactly the same config-dir/craftsearch/items.csv path. If it doesn't, this becomes a behaviour change, and existing users would suddenly save to a different file. To create the directory I'll call Files.createDirectories on ITEMS_CSV_PATH.getParent(). The parent is the craftsearch folder, which is what the old code created. The header line, row format, UTF-8 charset and the chat error message on IOException all stay the same.

The reflection helpers do an instanceof check on class_1735 or Integer and then cast. I'll switch these to pattern-matching instanceof with a bound variable (slot, i). This covers the getSlotAt invocation path, the focusedSlot field read, and both branches of the integer field lookup. The semantics are identical: a null or wrong-typed value still falls through or returns null as before. This relies on the project compiling at Java 16 or later. That's probably the case for a current Fabric mod, but I should check the build's source level before relying on it.

In getScaledMouseX and getScaledMouseY, x and y are already double. The expression evaluates left to right, so the multiplication gives a double and the division is then floating-point even if the window getters return ints. Dropping the (double) casts therefore cannot bring back integer division. It would only matter if someone reordered the operands to put the int division first, and that is a reason to keep the order as it is. The comment explaining the conversion stays.

I'm not reaching for anything broader, such as pulling the duplicated ring-distance code into one shared helper. The two blocks differ in surrounding state, and merging them would touch control flow I'm not trying to change here. Keeping this pass mechanical makes it easy to review as behaviour-neutral.

For tests, the important thing to lock down is the direction choice. With 10 known pages, current 2 and target 9 should go back. Current 9 and target 2 should go forward. An exact tie should go forward. Any case where totalPagesKnown or either page index is not positive should leave goPrev false. For the CSV, a check should confirm the file still lands at the same path under the config directory, is created when the folder is missing, and keeps the same header. The scaled mouse helpers should return fractional values when the scaled size and the framebuffer size don't divide evenly.